In the comparison code for CachedAuthEntry, and in many sibling compare classes, the XA and XD attributes are checked with reference equality (`==` / `!=`). When these getters return objects, such as boxed numbers or strings, two entries with equal values can be treated as different just because they are separate instances. The result is that matching XA/XD values are not reported as similar, or are reported as differences. XA and XD should be compared by value, including when either side is null, so that comparison results are correct.

In CachedAuthEntryCompare, the XA and XD blocks read hasXA()/hasXD() for both sides. Only when both are set do they compare getXA() or getXD() with `==`. If that succeeds, they log "Diff 24:= XA" (or XD) and add a PrimitiveCompareResults nested result. The results are passed to PrimitiveCompareResults, so these are probably object types, perhaps wrapper or string values. If so, `==` checks identity, not value. Small cached boxed integers can hide the problem, while larger values or freshly built strings expose it. Equal values then fail to register.

The fix I want is java.util.Objects.equals(left, right). It compares by value, treats two nulls as equal, and never throws when one side is null. Calling left.equals(right) directly would risk an NPE, although the has-checks probably guard against most nulls. If the getters turn out to return primitives, Objects.equals still works through autoboxing, at a small cost, so it is a safe choice either way. I leave the surrounding hasXA/hasXD logic and the logging alone; only the equality test changes.

The same pattern shows up in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably other compare classes. Where they use `!=`, I have to negate Objects.equals so the "values differ" branches keep their meaning. A test should build two CachedAuthEntry objects whose XA (and XD) values are equal but are distinct instances. It should check that the "XA" nested result is present, and that it is absent when the values differ.